Two Robolectric test classes each carry their own one-finger gesture helper. They differ in step count, timing and argument convention: one takes a start point and an offset, the other a start and an end point. Gestures should be simulated one consistent way, so results don't depend on which test file a helper happens to live in.

In CollageEditingActivityTest, drag(v, x, y, dx, dy) dispatches a DOWN at (x, y), ten MOVE events 20 ms apart that step toward (x+dx, y+dy), and an UP at 250 ms, then idles the main looper. MirrorActivityTest has swipe(v, x0, y0, x1, y1), which does the same but with five moves and an UP at 200 ms, and takes end coordinates rather than an offset. I want a single public drag in a shared test class. It uses the ten-step, offset-based form and does its own looper idling, so it does not depend on either test's idle(). CollageEditingActivityTest then statically imports it and drops its private copy.

MirrorActivityTest also has to move over. Each swipe call becomes an offset. The picker swipe becomes a drag of width/3, 0. The tap-style calls become 0, 0. The sticker zoom becomes a, a and the rotate becomes 0, 4a. The finer step count could change how the sticker handles or the picker react, so those assertions need a rerun to confirm they still hold.